Lifecycle trace messages in the RdbtAal5TpVccTp managed object ("MAO is created", "MAO is recovered", "Mo is Deleted") are logged under a bare numeric trace level, 1. That makes it hard to switch on create/delete/recovery tracing for MOs on its own and to see what a trace call is for. These messages should fall under a named create/delete trace group, matching the other BOAM MO implementations being brought in line.

Right now the class calls MessageLog.trace with the literal 1 in three places: the creation constructor, the recovery constructor and delete(). The value carries no meaning where it is used, so there is no way to tell these lifecycle traces apart from any other level-1 trace. The same pattern appears across many MO implementations, including RdbtUdpTpMoImpl, RdbtTestPortMoImpl, RdiCableMoImpl, OptoCommCableMoImpl and DigitalCableMoImpl. They all move to a shared definition, so I should do the same here rather than introduce a local constant. A local constant would break the point of having one trace group for create/delete across BOAM.

The change is to import se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef and pass BoamTraceGroupDef.CREATE_DELETE in place of 1 in those three calls. The message text and the class argument stay the same. I still need to check that CREATE_DELETE's type fits MessageLog.trace's first parameter. If its value is not 1, the traces will show up under a different group. That is intended, but the trace configuration will need to enable the new group. No other trace calls in this class use level 1 for non-lifecycle purposes that I would need to handle differently. Testing is mostly a matter of compiling, plus a check that these messages appear when only the create/delete group is enabled.